Opening an existing buy or sell entry in the edit dialog marks it as having unsaved changes before the user touches anything. Closing the dialog then warns about changes that were never made. An untouched buy/sell editor should report no unsaved changes, so users are only prompted when they have really edited something.

When BuySellEditor fills its fields from a trade, feesField is set through setValue, but the misc-payment one is not. For that field, additionalField, it calls applyValue(entry.miscPayment). I infer that applyValue behaves like a user edit: it pushes the value back through the edit path and flags the editor as modified. setValue seems to only load the value, and it is what the neighbouring fields like feesField use. The likely cause is this single mismatched call. So the fix is to make additionalField use setValue like its siblings. I don't want to reset the dirty flag after filling, because that would hide the real cause, and other paths that legitimately call applyValue would still behave oddly.

The test should build a buy with the fixture and open a BuySellEditor on it in EditMode.Edit. It then wraps the editor in an EditDialog with a null MessageDialog, runs on the FX thread, and asserts hasUnsavedChanges() is false. Attaching the dialog matters, because change tracking probably only becomes active there.